The ad strategy source uses names that say nothing about the slots they serve. Its getters are getMainTask, getSecondaryTask, getFallbackTask, getHeaderTask and getFooterTask. They read BoostSummary fields such as extraItem, scanItem, boostItem, header and footer. A comment is needed to learn that header means the inter slot or that boostItem means eggs. This makes callers such as the eggs and interstitial strategies easy to wire to the wrong slot. The getters and summary fields should carry the names of the ad slots they stand for.

Right now each getter in StrategyProvider builds a new RemoteAdStrategy, calls loadConfig, and returns one BoostSummary field, or null when no summary loads. The mapping from slot to field lives only in doc comments and in a comment inside RemoteAdStrategy. The eggs slot goes to boostItem, which getFallbackTask returns. Inter goes to header, notify to footer, charging_notify to scanItem, and charging_exit to extraItem, which getMainTask returns. Names like "main" and "fallback" suggest an order of priority that doesn't exist. That is the real hazard: a caller who wants the eggs config has to know that it means "fallback".

I'm renaming the slot getters and fields rather than adding slot-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the opaque names would keep spreading. Renaming the getters changes the StrategySource interface, so the implementer and every caller have to move together. That includes EggAdView, EggsStrategy and InterstitialStrategy, and probably the charging and notification strategies too. In BoostSummary, the fields, their has-flags, their setters and the locals in the parse cases all get the slot names. The case numbers and parsing logic stay the same, so the wire format doesn't change. cleanItem becomes exitFullScreenAd. ExitFullScreenAdStrategy reads that field by name, so it needs checking as well.

Behaviour should be identical: the same null return when loadConfig yields nothing, and a fresh load per call. A test should check that each slot key from the config lands in the matching renamed field. It should also check that each getter returns that field and nothing from another slot. A round trip through BoostSummary parsing should keep every tag on its slot.